Toast messages across the app are shown through a helper called `p_2.b`, a name that says nothing about what it does. Anyone reading a failure handler cannot tell at a glance that it only shows the user a message. Call sites should read as showing a toast, with no change in behaviour.

In BindCodeClickListener, `onError` calls `p_2.b("绑定失败，请重试")` when there is an exception. `onResponse` calls `p_2.b(response.m)` when `m` is non-empty. When `m` is empty it calls `p_2.b("绑定成功")` and then finishes the owner's activity. The same opaque call sits in many callbacks and helpers, such as the follow and unfollow callbacks, LoginManager.logout, the upload failure handlers and SquareFragment. The cause is only the name.

I am renaming the class and method to `ToastHelper.show` in the same package and updating every caller together, so the build stays consistent. I am not adding a wrapper next to the old name. That would leave two names for one action, and the old one would keep spreading. The argument expressions stay exactly as they are. That includes the `"" + getM()` forms, which turn a null message into the text "null". The success path still finishes the activity after the toast. Further files change as well, and I still need to check that no reference to `p_2` is left anywhere. A test should pin down that each branch shows the same text as before, and that only an empty `m` finishes the activity.